When saving a status image fails, for example because the folder cannot be created or the file cannot be written, the app still shows "Image Saved". Users believe the image exists when it does not. The toast should say "Image Not Saved" on failure. Share and temporary-save should also stop and tell the user when the image cannot be written, instead of carrying on.

Right now the save click handler calls saveImage and then always shows "Image Saved". saveImage is void. It catches every Exception, prints the stack trace and then falls through to set isSave=true, so even a failed write marks the image as saved. shareAll and TempSave behave the same way. They catch the IOException from writing the temp image, log it, and then go on to build a share intent for root+"/TempImgs/image.png", which may not exist or may be stale. The cause is simple: these failures are swallowed and nothing upstream hears about them.

The smallest fix that fits this code is to have saveImage return a boolean. It returns false from the catch, before isSave is set, and true after isSave=true. The click handler then picks the toast text from that result. I could add exception propagation or a callback instead, but that means reworking the callers, and a boolean is enough for one toast. In shareAll and TempSave I show "Image Not Saved" in the catch and return, so no share intent goes out. A test should make the target folder impossible to create by putting a plain file where the folder should go, for example "Whats Web Pro" under pictures. It should then tap save and check two things: the latest toast reads "Image Not Saved", and isSave is still false.